The dashboard's booked-appointment card is handled by a view holder whose name no longer describes what it does: it mostly handles the actions a user can take on an appointment. Give it a name that reflects this so the dashboard code stays readable, without changing how the card behaves.

In DashboardAdapter, view type 0 inflates booked_appointment_row and builds a BookedAppointmentHolder, passing the view, the cards list and the listener. The behaviour is fine. The problem is that the class name describes a row type, while the holder's job is to drive what the user can do with an appointment. I'm renaming the holder class to AppointmentActions in the holders package. I'm not splitting the action logic into a separate helper, because the holder already owns it and that would be more churn than the naming issue warrants.

The constructor signature stays the same, so this adapter only needs its import and its single instantiation updated. The class file itself is renamed elsewhere. Other references to BookedAppointmentHolder, such as instanceof checks or other adapters, probably exist and still need a search. A test should confirm that view type 0 still produces a holder bound to booked_appointment_row with the same listener wiring.